When a combo box or tree node is selected by key through a custom equality comparator, the comparator receives its arguments in the wrong order. Comparators that treat the search key and the candidate item differently therefore fail to match. Selection should call the comparator with the key first and the candidate second.

In the model-selection loop, when a comparator is supplied, the code calls equals.isEquals(item, key) for each model element. In the tree search it calls equals.isEquals(obj, userObject) for each node's user object. Both put the candidate first and the search value second. A symmetric comparator never notices. A comparator that is written to expect the looked-up value first and then inspect the element, for example one that compares a raw key string against a KeyValuePair, gets the types backwards and never matches. Selection then silently does nothing, or the tree search returns no node.

The fix is to swap the arguments in both call sites so the key or user object comes first. The null-comparator fallback to equals() stays as it is. I should check the existing comparator implementations to see whether any of them rely on the old order. A test should use an asymmetric comparator and confirm that the right item gets selected and the right node is found.